The resources screen no longer builds against the updated resource list adapter and model. The fragment's click handlers have to work with them again, so that tapping a resource still downloads the file and tapping its icon still opens the resource URL in an external viewer.

Right now IvyResourceFragment builds IvyResourceRecyclerAdapter with lambdas named downloadClickListener and previewImageListener. The download lambda treats the item as nullable and calls getAdditionalResourceTitle() and getAdditionalResourceUrl() through safe calls. It then passes the URL to a free function, resolveNepalAssetUrl. The preview lambda hands its argument straight to Uri.parse, so it expects a URL string. The adapter's constructor parameters are probably now onItemClick and onIconClick, and both probably pass a non-null resource item. The model probably exposes additionalResourceTitle and additionalResourceUrl as Kotlin properties, and the URL resolver is probably an extension on the string. I still need to check those signatures before relying on them.

I'm rewiring the call site to match, not wrapping the old names. The file name still comes from R.string.resourceFileName, and downloading still goes through DownloadUtil.downloadFile. The icon handler now reads additionalResourceUrl from the item itself, so I should check that this URL is meant to be opened raw, without asset resolution, as before. Since the safe calls go away, I also need to check whether that URL can be null, because that would affect Uri.parse and the resolver. A test should confirm that an item tap triggers a download with the resolved URL and formatted name, and that an icon tap starts an ACTION_VIEW intent for the item's URL.